The static getters in Apis are named after services other than the ones they return. getTrackApi returns the FollowApi, getAuthApi returns the FanDataSource, getRadioApi returns the FanSuggestionService, and so on. Call sites such as BandFollowController read as if they hit the wrong backend. Each getter should be named after the type it returns, so callers are readable and easy to search.

Right now BandFollowController calls Apis.getTrackApi() to follow, to unfollow and to fetch band details. The getter actually returns the FollowApi, and even the class comment in Apis calls this mismatch out as a known oddity. The behaviour is correct, but anyone reading the code would expect track endpoints. The cause is only the naming in Apis. The fix is to rename each getter after its field's type: getFollowApi, getProfileApi, getDiscoverApi, getFanDataSource, getFanSuggestionService, getMerchApi, getMessageCommentsApi, getSubscriptionCanceller and getProfileService.

I'd rather rename outright than add aliases, because keeping the old names would let the confusion linger. One subtlety is that getProfileApi already exists and returns ProfileService, while the new getProfileApi returns ProfileApi. Every old getProfileApi caller probably needs a look, because a missed one would either fail to compile or resolve to the wrong type. All callers have to move together: the fan and band follow controllers, the discover, merch, subscription and bio code, and the adapters. No runtime behaviour changes, so a compile check plus the existing follow and unfollow tests should be enough.